Several Robolectric tests take the network away and give it back by hand: each one looks up the ConnectivityManager, saves the active NetworkInfo, and nulls it through the shadow. In EveryOneHelpTest this copy carries its own Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. The tests should switch connectivity in one shared, consistent way so they stay short and cannot restore the wrong network.

Today pushedRequestsFromNetworkThenStoreWithMoreAndDetail gets the ConnectivityManager from RuntimeEnvironment's application and keeps the active NetworkInfo in a local variable. It then calls shadowOf(cm).setActiveNetworkInfo(null) before opening the screen from the home button, and restores the saved value before clicking the retry layout. MyHelpTest repeats this through its own connectivity() helper, and HomeActivityTest inlines it too. WeatherActivityTest has a private setOnline that saves the network only when going offline. That version has a catch: a second offline call would overwrite the saved network with null. The shared base class is getting a protected setOnline(boolean) in AppTestBase that saves the network only when it is non-null. So I can call setOnline(false) and setOnline(true) here as well.

With that, this file no longer needs the Context, ConnectivityManager, NetworkInfo or RuntimeEnvironment imports. shadowOf is probably still used further down, so that import stays. The test's behaviour should not change. It still has to show the retry layout as VISIBLE while offline, and after going back online and clicking retry it should load ten rows into the XListView. Those assertions are what pin the refactor down.